The generated view binding for the share-activity dialog layout does not build cleanly. It imports `R$id` and `R$layout` from `com.cyvafen.shareactivity` as if they were standalone classes, and it reads every view and layout ID through them. The resource IDs should be reached the normal way, through the package's `R` class and its nested `id` and `layout` groups. The binding's behaviour must not change: it inflates the same layout, checks the same views in the same order, and reports the same missing ID. The other modules' bindings have the same problem and need the same treatment.

Right now `ShareActivityFragmentShareActivityDialogBinding` imports `com.cyvafen.shareactivity.R$id` and `R$layout`. `inflate` passes `R$layout.share_activity_fragment_share_activity_dialog` to the inflater. `bind` walks a labelled `missingId` block. For each view it sets `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The two included button views, `facebookShareBtn` and `nativeShareBtn`, are also passed to `ShareActivityButtonLayoutBinding.bind`, which throws on its own inner IDs. The rest are plain typed lookups: guidelines, a `Group`, a `ProgressBar`, a `LinearLayout`, the `ImageView`s, and the `TextView`s.

The trouble is the `R$id` form. In Java source, `$` is a legal identifier character, so `import ...R$id` asks for a top-level type literally called `R$id`. Resource IDs normally live in nested classes `R.id` and `R.layout`. Why the binding spells them with `$` is unclear, but as written it does not resolve against a normal `R` class. The fix is to import `com.cyvafen.shareactivity.R` and write `R.id.x` and `R.layout.x` throughout. The rate-activity module shows the shape I expect. Its `R` has nested `drawable`, `id`, `layout` and `string` classes with non-final static int fields. I still need to check that the share-activity package has an `R` like that with every ID this binding reads.

One alternative the code almost invites is to add top-level `R$id` and `R$layout` classes so the imports resolve as they are. I don't want that. It goes against the usual resource convention. A top-level `R$id` would also share its class-file name with a nested `R.id`, so the two could not coexist in one package. Another option is a static import of `R.id.*`, but bare names like `title` and `subtitle` would read ambiguously next to the local variables of the same names. Qualifying with `R.id.` keeps every lookup explicit.

The fields in the `R` classes are deliberately not final, so their values are read at runtime rather than inlined. That is fine here, because `bind` only assigns `id` and passes it along; nothing switches on these values. The lookup order, the null checks, the break out of `missingId`, and the nested binds for the two included buttons all stay exactly as they are. Only the way each constant is named changes. `attachToParent` handling in `inflate` also stays the same, including its reliance on `parent` being non-null when that flag is true.

Other bindings need the same treatment. The rate-activity dialog binding and the classrooms chat-list item binding use the same `R$id` spelling, and the rate-activity one also uses `R$layout`. `ShareActivityButtonLayoutBinding` is probably the same as well, since this binding depends on it. I also need the matching `R` classes for shareactivity and classrooms so each lookup still compiles. I'll search the project for any remaining `R$` references so nothing is left half converted.

For testing, compiling the module is the first gate. Beyond that, a test should inflate the dialog layout through `inflate` and confirm the returned binding has every field non-null. A second test should bind a root that lacks one of the required views and check that the exception names that view's resource ID. It should also cover a missing inner ID in one of the included share buttons. That pins down that the IDs read through `R.id` are the same ones the layout declares, and that the order of the checks is unchanged.